The presenters still use RxJava 1 vocabulary: observer success callbacks are named `onLoaded`, and the collection of tracked `Disposable`s is called `subscriptions`. Both names should match RxJava 2 terms consistently across every presenter, so the code reads clearly and stays consistent with the shared observer and presenter base classes.

`BrandListPresenter` subscribes with a `ResultObserver` and an `ErrorCompleteObserver`. It overrides `onLoaded` in both. The first override is empty. The second hides loading and shows the empty state when the brand list is empty. Each resulting `Disposable` is added to the inherited `subscriptions` field. The shared base classes are being renamed to `onSuccess` and `disposables`. This presenter has to follow, or the `@Override` annotations stop matching and the field reference breaks the build. I am doing a plain rename rather than keeping the old names as aliases in the base classes. Aliases would leave two hooks for the same event and two names for the same container, which is exactly the confusion this cleanup removes.

Behaviour should not change. The empty success handler stays empty, `onErrorFinished` stays as it is, and the brand-handling body is untouched. The same rename has to go through every other presenter using these observers or the base field. That includes `ItemSelectionPresenter`, `OrderHistoryPresenter`, `CategoryPresenter`, `AccountPresenter` and `FeedPresenter`. Tests should confirm three things: a successful brand load still hides loading, an empty result still shows the empty state, and disposables are still cleared when the view detaches. I still need to check how the base presenter clears them.